The accounts screen's view model still takes its settings and session as the old AppSettings type, which is only one of several names for the same stored user settings. Its one-shot sign-in result channel is called statusJob, which reads like a coroutine Job. Every view model should receive the one shared preference store type, and this channel should follow the event-channel naming the settings screens use. Sign-in behaviour must stay exactly as it is today.

AccountsViewModel takes `settings` and `session`, both typed `preferences.AppSettings`. That same store also goes by `settings.SettingsRepository` and other names elsewhere, so each screen depends on a different alias for one object. I am moving it to the single `account.PreferenceStore` that the other view models are switching to. I could add a type alias from AppSettings instead, but that keeps the several names the unification is meant to remove. Here the change is just the import and the two constructor types. The code that wires the constructor, probably FeatureComponent, needs a look to confirm it passes the new type.

`statusJob` is a plain rendezvous `Channel<Any>()`. On success, both the account sign-in and the token sign-in send their `safeCall` result to it. On failure they put `errorMapper.map(error)` into `errorMessage`, and neither path touches `isLoading`. I am renaming it to `eventChannel`, matching EmailSettingsViewModel and NameSettingsViewModel, and updating both send sites and the comment that names it. The screen that collects `statusJob` has to switch to the new name too. Behaviour must not drift. The channel stays unbuffered, so `send` still suspends until the screen receives. A null token still does nothing. The branch that opens the email-input dialog still sends no event. A test should pin down that a successful sign-in delivers its result on `eventChannel`, that a failure only sets `errorMessage` and sends no event, and that `isLoading` stays unchanged on both paths.